On the personal messages screen, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the following page, so one page of messages is silently skipped. A failed load-more should retry the same page.

Right now `onLoadMore` sets `isLoad`, does `page++`, and calls `getData()`. The handler reads the status string from `objs[1]` and only acts when it equals "200". Nothing undoes the increment when the request fails, even though the comment says failures mean the request did not reach the server. The fix is to decrement `page` in the handler when `isLoad` is set and the code is not "200", before the success branch runs. That keeps the optimistic increment and adds one rollback point, so I don't have to restructure the request around a temporary page value. I also need to change the `onLoadMore` comment so it describes the new behaviour.

This handler doesn't filter on `msg.what`. That matches the other list screens that roll back on any non-200. Some screens check one specific `what`, but those probably share a handler between several requests. I still need to confirm that only one request type reaches this handler while loading more. I also need to check whether `isLoad` gets cleared after a failure. If it stays set, a later failed refresh would decrement `page` wrongly. A test should fail one load-more and check that the next request asks for the same page number.